When the hand has enough cards that they overlap, hovering the exposed right side of the last card selects nothing, so it cannot be inspected there. Inspecting a hand card also shows the card's base power, not its current power in hand. Hover should cover every visible pixel of each card, and inspection should show the power the player actually has.

Today handHit divides the cursor offset by handStep to get an index and then requires index < count and a remainder below handWidth. When the step is smaller than the 48 px card width, the last card extends past where the next step would begin. A cursor over that tail gives an index of count or more and is rejected, even though the card is drawn there. I want to clamp the index to count - 1 and then test the cursor against the card's real left edge from handCardX. That edge is probably the same position the drawing code uses, so hit and draw stay in sync. This also covers the gap case when the step exceeds the width. A test should pin both cases: overlapping hands, where the far right of the last card hits, and wide steps, where the gaps between cards miss.

The inspection path builds an Inspection from v.card(id).power(), which is the static card power. The per-slot power lives in v.handStates. I want to use handStates.get(hand).power, and fall back to the base power when handStates is shorter than the hand, to avoid an out-of-range read.